The gallery that shows board pages sometimes shows the wrong picture for a page. Bitmaps are cached by file name alone, so two pages stored in different folders under the same name share one cache entry, and the second page shows the first one's image. Each distinct file should show its own image, while reuse of already decoded pages still works.

In getView, GalleryAdapter looks up imageCache with file.getName(), unless the position is the one MyApp holds, which is always decoded fresh. After decoding, it stores a SoftReference to the bitmap under that same name. The name drops the directory, so two different files that share a base name, in different folders, collide on one key. Whichever one was decoded first is probably what the second lookup returns. The class comment even says the cache is keyed by file name, so this was the stated design, but it is too coarse.

I am keying both the get and the two put calls by file.getPath(). That keeps everything else the same: the HashMap, the soft references, and the fresh decode for the held position. I could have built a new cache per directory, but the full path is already at hand and unique per file. All three call sites have to move together, or a put under the path would never be found by a get under the name. I also update the class comment to say the key is the path. A test should show two files with the same name in different directories and check that each gallery item gets its own bitmap.